The view binding classes for our layouts, including the select works binding, implement an interface named c_2, mark nullability with annotations named i0 and j0 from package c.b, and expose the root view through a method named a(). Those names are unclear. The classes can't be used where standard AndroidX view binding is expected, and callers can't reach the root through the usual getRoot(). The bindings should implement the standard view binding contract and use the standard nullability annotations, so they behave like ordinary generated bindings and read clearly to anyone maintaining them.

SelectWorksBinding currently implements c_2 and overrides a() to return its LinearLayout root. Its fields, constructor parameters and factory parameters carry @i0, and the optional parent in the three-argument inflate carries @j0. Going by usage, i0 works as non-null and j0 as nullable, and c_2 seems to be the binding interface whose only method hands back the root. The structure itself matches an ordinary view binding. There is a private constructor over the root, recycleView, smartRefresh and toolbar, two inflate overloads that inflate unattached and then call bind, and a bind that tracks the id being looked up.

The real problem is naming and types. Nothing that expects androidx.viewbinding.ViewBinding can accept these classes, and callers have to know about a(). I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll replace @i0 with @NonNull and @j0 with @Nullable everywhere, implement ViewBinding, and rename a() to getRoot() with the covariant LinearLayout return type kept.

An adapter that keeps c_2 and adds getRoot() next to a() would avoid touching callers, but it leaves the unclear names in place. It also keeps two contracts to maintain. A straight rename is simpler. The bodies of inflate and bind don't need to change: the layout is still inflated with attach false so bind sees the inflated root, and the missing-id handling stays as it is.

The same conversion has to happen in the sibling bindings, for example AccountListBinding, SubjectDetailBinding, SearchUserListBinding and LiteratureMatchBinding. LiteratureMatchBinding's class comment mentions a(), so that comment should say getRoot(). Any callers of a() on these bindings probably need updating, and I still need to search for them. If the c_2, i0 and j0 types end up unused, they can probably go, but I'll confirm that first. Tests should check three things: getRoot() returns the inflated root, each binding is assignable to ViewBinding, and bind still reports the first missing view by name.